The request setters in FcrReceiverRequest reject null by calling mg.f_2.f, a helper whose name says nothing about what it does. The same check runs across the other app.message request classes. These setters should use a recognizable, standard not-null parameter check so readers understand them at a glance. Behaviour must stay the same.

FcrReceiverRequest keeps authToken, fcrId and receiverId as strings that start as "". Each setter calls mg.f_2.f(value, "<set-?>") before assigning. The name f_2.f is unclear, but the call shape (the value plus a "<set-?>" label) matches Kotlin's parameter null check. I'll switch to Intrinsics.checkNotNullParameter, which states the intent directly. I could wrap the old helper under a better name, but that would keep two routes to the same check. This class uses a fully qualified mg.f_2 reference with no import, so I add an import for kotlin.jvm.internal.Intrinsics. The argument and the "<set-?>" label stay unchanged. The odd indentation of the setter blocks isn't mine to fix here.

The same swap belongs in PagedReceiverQuery, SenderReceiverRequest, MessageRequest2, ReceiverRequest, FcrTypeRequest, ReceiverAuth, TypingIndicator, FcrListRequest and PcrReceiverRequest. Some of those import f_2 and some reference it fully qualified. Whether mg.f_2 has other callers still needs a look. A test should check three things: each setter stores a non-null value, it throws on null, and unset fields read "".